The two auto-quoting settings view models are misspelled: AutoQuotingSettingsViewModal and AutoQuotingServiceBaseViewModal end in "Modal" while every other view model ends in "ViewModel". This makes them harder to find by name, invites confusion with dialog "modals", and leaks the typo into the dependency-injection component and its generated injectors. They should be spelled consistently as view models. Dependency injection must keep working, so these screens still receive their GraphqlApi, DataManager and RxEventBus.

The application component is a Dagger interface with one inject method per view model. Two of them take AutoQuotingSettingsViewModal and AutoQuotingServiceBaseViewModal, imported from the autoquoting and autoquoting.servicearea_type packages. Dagger matches these methods to the declared class types, so the component has to name the classes exactly as they are declared. That is why this file cannot be fixed on its own. The view model classes get renamed to AutoQuotingSettingsViewModel and AutoQuotingServiceBaseViewModel in their existing packages, and this interface has to follow. That means both imports, both inject signatures and their parameter names.

A plain rename is better than keeping the old names behind a typealias or an extra subclass, because a second name would leave both spellings in use. The generated DaggerApplicationComponent and the two _MembersInjector classes also change. Their inject methods, private injectX helpers and class names take the new spelling, and each injector stays in the package of its view model, since it assigns graphqlApi, dataManager and rxEventBus directly and needs package visibility. The doc comment above the first inject method still talks about names ending in "Modal". Once both classes are renamed it describes names that no longer exist, so I should check whether it needs rewording. I also need to search the rest of the project for remaining references such as fragments, layouts, proguard rules or string lookups that use the old class names.

Behaviour should not change. A test should confirm that the component builds and that calling inject on each renamed view model fills all three fields with non-null values. It should also confirm that no reference to either "ViewModal" name is left.